When sending entity mill work, the digger picker in the send screen uses the general digger list adapter. It should use an adapter meant for choosing diggers, so that selecting diggers on this screen behaves and looks like a picker rather than a read-only list.

Right now SendEntityMillActivity builds its digger list with a DiggerListAdapter, passing in context and the diggerList instance, and attaches it to diggerListView. That adapter is probably built for showing diggers, not for picking them. This screen also tracks a maxNum, which hints at a limit on how many can be chosen. I'm swapping in ChooseDiggerAdapter, which takes the same constructor arguments. That keeps the change to the import, the field type and the construction site. Inside the adapter, selection handling probably sits better than here in the activity, and it leaves the general list adapter untouched for other screens.

The comment about keeping the same list instance still applies. The new adapter holds the diggerList reference, so later updates must clear and refill it and then notify the adapter. Any other calls on diggerAdapter in this file still need a look, to confirm ChooseDiggerAdapter offers the same methods. A test should check that the picker fills from the shared list and reflects refreshes after the list is cleared and refilled.